Log calls throughout the codebase pass bare numeric severity levels such as 6, 4, 3 and 7. Readers have to remember what each number means, and that invites mistakes. Every call site should name its severity so the level is obvious at a glance and easy to audit.

In VolumeCache, when a volume moves from not deleted to deleted, the code logs "Volume %s has been marked deleted in the Registry" through logMessage with a literal 6 as the level. The same pattern shows up elsewhere. 6 is used for informational messages, 4 for warnings, 3 for errors and 7 for debug traces. The Logging class already offers LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_DEBUG as static members. I will statically import the one each file needs, next to the existing logMessage import, and swap the literal for it.

This has to stay a pure rename. Every replacement must keep the exact level it had: 6 becomes INFO, 4 WARN, 3 ERROR and 7 DEBUG. The numeric values of those constants still need checking so nothing gets reclassified. The deletion-notification logic and the listener loop stay as they are. Other files such as DnsServer, DnsQueryHandler, Zone, ReplicaSetUpdateCallback and ManagementSessionImpl get the same treatment. No behavioral test is needed beyond compiling and the existing suites.